In the 自选 tab of the user stock list, sorting by header column does not work reliably once the app has started with the 首页 page in the window. A tap on one header column (such as 最新) sorts the rows, but a tap on a second column (such as 涨幅) afterwards does not sort by that column. Every tap on a header column should sort the rows by that column, including the second and later taps, so users can switch between sort orders.

The header is the first child of `slv_user_stock`. A tap on a column label is meant to sort the stock rows by that column. The first sort seems to work, but switching to another column after it fails. The likely cause is in how the header's taps are routed or how the sort state is kept after the first sort. I still need to look at the header touch handling and the list's sort logic to find where the second tap is lost, and the fix belongs there rather than in the test.

To pin the behaviour down, I want a test that uses three stocks whose orders differ by column. I insert 贵州茅台, 平安银行 and 招商银行, open the tab, and wait until the names and the price 1495.20 appear. Then I tap 最新 and expect 贵州茅台, 招商银行, 平安银行. Next I tap 涨幅 and expect 平安银行, 贵州茅台, 招商银行. The two orders differ, so a second tap that changes nothing cannot pass.

Rows update asynchronously, so after each tap the test polls the visible names up to 40 times with a 20 ms sleep in between. It reports the column name when it fails. The `names` helper filters the visible text down to known stock names and keeps their order. It must now also keep 贵州茅台, or the new test's comparison can never match. Other tests that use `names` probably don't insert 贵州茅台, so widening the filter should not change their results, but I should check.